The soft-keyboard height reported by calculateSoftKeyboardHeight is wrong. Even with the keyboard closed, the area outside the visible frame (status and navigation bars) counts as keyboard height. So callers get a nonzero height, or an inflated one, and layouts that size panels to the keyboard come out wrong. Only the space the keyboard actually takes should be reported.

Right now onGlobalLayout takes ScreenUtils.getScreenHeight() and subtracts the visible display frame height (r.bottom - r.top). It treats the whole difference as the keyboard height. System bars also sit outside the visible frame, so the difference is nonzero even with no keyboard. That means the heightDifference != 0 branch and its > 0 "keyboard shown" branch can fire on a plain layout, and a real keyboard height comes back too large. I don't want to hardcode or query bar heights, because those vary by device and mode. Instead I'll record the gap on the first layout in a private baseGap field on the listener and subtract it from later gaps. The existing zero and positive checks then measure only the change beyond that baseline.

One edge case: if the keyboard is already open on the first layout, that baseline includes it, so the result will be off. A test should check that the first layout reports nothing, and that a later frame shrunk by N pixels reports N.